When the hot-word rotation on the search screen wraps past the end of the list, the newly shown set can repeat a word it already contains. Each visible set should hold distinct words and still get a fresh random order after wrapping.

The fill loop takes words from allHotWords starting at hotWordIndex. Once hotWordIndex + x runs past the end, it wraps with a modulo. On the first wrap it adds a word and only then shuffles the whole list. This causes two problems. The first wrapped word comes from the old order. Worse, the reshuffle can move words from the tail, which were already added to this set, into the low indices that the wrapped picks read next. That produces duplicates within one set.

I plan to do the shuffle before taking the first wrapped word. I also want to limit it to the prefix below hotWordIndex, clamped with Math.min against the list size, so the tail already used in this set is left alone. The wrapped picks then read only from words not yet in the set. A test should fill a set that crosses the end of a list at least as long as the set, and check that the set has no repeats.